The base activity's pair of methods that show and hide the loading indicator around requests are named as if they build the title bar. Every screen that wraps a request reads misleadingly. These calls should be named for what they actually do, so callers such as the chat screen's ban check read correctly. Behaviour should not change.

In ChatActivity, checkUserBanned calls setupTitleBar before the getBlackList request and setupTitleBarContent first thing in onResult. So this pair really brackets a request with a loading indicator; it does not build the title bar. The same pattern repeats across settings, task detail, VIP, register, feedback, the image uploader and UpdateHelper. The Context helpers in ActivityUtilsKt are already called showLoading and dismissLoading but forward to the oddly named methods. I'll rename the BaseActivity methods to showLoading and dismissLoading, which probably needs the declaration changed too, and update every caller in one go.

I could instead route callers through the Context helpers. But those add an isActivityDestroyed check, which would quietly change behaviour, so I'm keeping direct calls and making this a pure rename. Whether onResult runs on network errors, so the indicator always closes, is unchanged and still worth a look. A check should confirm the indicator appears before the request and is dismissed in onResult exactly as before.